Offline-path tests point the "vista.server" system property at an unreachable address and then set it back by hand. If an assertion fails partway, the property is not restored, and later tests quietly run offline. I want every such test to bring the server back however it exits.

Today the WorkerCertificationActivityTest submit test sets "vista.server" to a dead local port. It then clicks submit, checks that a dialog appeared, and waits for the net_error toast. Only after that does it reset the property to Backend.url(), and the dialog check comes last. If assertNotNull or the waitFor throws, the reset never runs. The same pattern is copied across many test classes. Some already use try/finally, some restore a saved value, and some restore Backend.url(), so the behaviour is inconsistent.

Instead of adding one more try/finally here, I'll give Backend a single offline(Runnable) helper. It points the server at the unreachable address, runs the block, and restores the previous value in a finally. I'll then use it in every such test. In this test the isShowing assertion moves inside the block, because the dialog and the toast only make sense while offline. The tests should still show the toast and the dismissed dialog, and each later test should find the real server again.